The BER row decoder the tests supply accepts any tag byte as a row. A record reader that hands it bytes past an entry's real size, such as buffer padding, can pass the tests unnoticed. The decoder should fail on anything that is not a row item, so such reads surface.

Today `BerRowReader` reads a tag byte and a short-form length byte. If either is negative, it returns a `Container` with no content at `bytesRead + 1`. Otherwise it reads `length` bytes as text, whatever the tag is. So if a record reader wraps the whole backing `content` array instead of just the first `nilai.getSize()` bytes, trailing padding is still decoded. Zero bytes, for example, look like a tag-0, length-0 item and probably become empty rows instead of an error. The readers in both API variants build several streams on the full array, so they need limiting to `getSize()` alongside this change.

I will make any tag other than 0x04 throw an `IOException` that names the byte position and the tag, and I will update the class comment to match. Skipping unknown tags would hide the problem again. The end-of-stream case keeps returning no content, so readers still stop. Tests should pin two things: a padded entry yields only its real rows, and a stray tag fails rather than adding rows.